Sending a GET request with a query string changes the URL stored on the request object. If the same object is sent again, the query is appended a second time and the request breaks. The site's host is also hard-coded in the cookie setup and in many tasks. Requests should be repeatable, and the site address should be defined in one place so a change only needs one edit.

Today `get` in `HttpAccessCore` builds `getUrl() + "?" + getGetParameter()` and writes the result back with `setUrl`. It then creates the `HttpGet` from that stored value. A DTO that is reused, including the shared one from `getHttpAccessDto`, keeps the grown URL, so a second send produces something like `...?a=b?a=b`. I will build the full address in a local variable and pass that to `HttpGet`, so the DTO keeps the URL the caller set. Clearing the parameter after use would also stop the duplication, but it would still change the caller's object in a way the caller does not expect. I still need to check whether any caller reads `getUrl()` after a request and relies on the query being there. When the parameter is null, the URL is used as before. An empty, non-null parameter still adds a trailing "?".

The cookie code calls `setDomain` with a literal host, and each task sets its own full URL string. I will move the host and the page URLs into one shared constants class and use it in the cookie code, `RivalListTask`, `RivalImportTask`, `UserImportTask`, `UserImportFastTask` and `LoginCheckTask`. The current literals mix http and https, so each constant needs its scheme chosen carefully, and the cookie domain has to match the host those URLs use.

Tests should check three things. Sending one DTO twice must give the same request URL. The DTO's URL must be unchanged after `get`. Stored cookies must carry the shared host as their domain.